The share-info data class still refers to the content provider's old uppercase URI constants for the share table and for its joined download query. The provider is moving to a new, consistent naming for its table URIs, and other data classes are switching at the same time. Once the old names are gone, this class no longer compiles, and share listings, inserts, lookups and clears stop working. Every share-info operation should reach the same table, or the same joined view, through the provider's current URI names. Behaviour should otherwise stay exactly the same.

Right now DbShareInfo reaches the share table only through ContentResolver calls on MyIBackupProvider.CONTENT_URI_SHARE_INFO_TABLE. That covers the count query near the top, insertFileInfo, deleteFileTable with its null selection, and the many lookups that return a count, a version, an LMD value, a folder flag or a HashMap. It also covers the sorted listing that orders by "filetype ,filename COLLATE NOCASE ASC". One method is different. It queries MyIBackupProvider.CONTENT_URI_SHARE_INFO_TABLE_JOINS_DOWNLOAD with a projection and a sort order to get share rows combined with download data.

The provider is renaming its public URIs from the uppercase CONTENT_URI_* form to camel-case fields. The other classes changing alongside this one move to camel-case fields too, though uploadInfoUri replaces uploadQueueUri rather than a CONTENT_URI_* name: cacheInfoUri, fileInfoUri, selectiveUploadInfoUri and uploadInfoUri. So this class has to move to shareInfoUri for the plain table. The joined query gets shareInfoIdUri. Nothing else about the calls changes. Projections, selections, the null selection arguments and the sort orders all stay as they are. So do the SQLException handling and the cursor null and count checks. Only the Uri argument differs.

I could keep deprecated aliases with the old names in MyIBackupProvider so that this file needs no edits. I won't. The other data classes are being moved onto the new names directly, and leaving one class on aliases would keep two names pointing at the same table. That is the kind of inconsistency this rename is meant to remove. Changing every call site in this file is mechanical, and the compiler enforces it: if I miss a use of the old constant, the build fails instead of quietly hitting the wrong table.

The one spot I need to read carefully is the joined query. Its new name, shareInfoIdUri, does not say "join" the way the old one did. I need to open MyIBackupProvider and check that this URI still matches the branch that joins the share table with the download table. It must also still accept the same projection and sortOrder. If it were matched as a single-row or id-based path, the projection columns from the download side would probably fail to resolve. Or the query would return share rows without the joined state. Either way the method would break without any error. Confirming the UriMatcher entry is the important check in this change.

I also need to search the rest of the project for any remaining use of CONTENT_URI_SHARE_INFO_TABLE or CONTENT_URI_SHARE_INFO_TABLE_JOINS_DOWNLOAD. Other classes may use them directly instead of going through DbShareInfo. The provider's own getType and notifyChange paths probably use these constants too, and they need to stay consistent with the new fields. The manifest authority is unaffected as long as only the Java field names change, not the URI strings. That is worth confirming as well, because changing the strings would orphan existing notification observers.

A test should check that each DbShareInfo operation still reaches the share table. It should insert a row, read it back through the lookup methods, count it, and check that deleteFileTable returns the number of rows removed. It should also pin down the joined query. With a matching download row present, the downloaded columns in the projection come back populated, and the sort order is respected. It should also run the sorted listing and confirm that the filetype-then-case-insensitive-filename ordering is unchanged.